The questionnaire tests that read back saved intentions are brittle. They crash if any stored intention has no usable "Source" field, and they always check the first match, even when an earlier run of the flow stored an older record with the same source. The lookups should tolerate such records and check the intention just submitted, by the current user.

Today both lookups in the test class filter the intentions collection with i.get("Source").getAsString(). If any stored object lacks Source, get returns null and the predicate throws a NullPointerException. If Source is a JSON null, getAsString throws instead. Either way the whole find fails, not just that one record. Both lookups also take get(0). In answerAll that is the oldest record for the source, not the one just submitted. In the login test it only checks that the first "zufang" record has the current user id, which says nothing about duplicates or which record is newest.

I'd rather not add null checks to every predicate. Instead I'll match on the serialized JSON, looking for the exact quoted key/value fragment. A record with no Source just fails to match, and the closing quote keeps one value from matching the start of a longer one. This assumes Gson's compact toString with no spaces, and that UserId is stored as a string; the old getAsString comparison does not show that it is, since getAsString also returns a number as a string. answerAll should read PlaceHolderValue from the last match. The login test should require exactly one "zufang" record tied to the logged-in user's id.